The "my collect" tab layout no longer has its tab strip, pull-to-refresh container or list, but its binding class still exposes tabLayout, smartRefreshLayout and recyclerView fields that do not match the layout. The binding should reflect the layout as it is now, so nothing relies on views that are gone.

TabMyCollectLayoutBinding currently declares three @NonNull view fields: a TabLayout, a SmartRefreshLayout and a RecyclerView. All three are passed through the protected constructor and assigned there. Once the layout stops defining those IDs, the binding is out of step with it. Any code that reads binding.tabLayout or binding.recyclerView would then be working against views that no longer exist. Several other layouts are being reworked in the same way: TabSolvirioCourseLayoutBinding loses its tabLayout, DialogLotteryChanceBinding loses tvContent and btn, and HeaderVlogRecordLayoutBinding drops its list. So this file should follow the same pattern and not keep stale fields around.

I'll remove the three fields, cut the constructor down to the bindingComponent, root and localFieldCount arguments, and drop the TabLayout, SmartRefreshLayout and RecyclerView imports. Whatever instantiates this binding, probably a generated Impl class, and any fragment that used these fields still needs a look, because it will fail to compile otherwise. A build that inflates the layout and compiles every caller is the real check here.